The launcher tests find each of the four tabs by a hard-coded tag string. The settings helper and the theme test borrow the same tag table. Whenever the app's tab tags or branding wording change, every tab lookup returns nothing and the whole start, settings and theme suite fails, even though the tabs still work. I want the tests to find tabs by their position (首页, 工具, 精灵, 设置, in order), so that changing tag text no longer breaks them. The tests should still check each tab's indicator label and target screen.

Today StartTest keeps a TAGS array ("新闻中心", "工具查询", "梦幻精灵", "设置帮助"). It calls shadowOf(tabs).getSpecByTag(TAGS[i]) to get each TabSpec, then reads the indicator label or content intent from it. SettingsNav.tab and ZhutiTest reuse StartTest.TAGS the same way. The tests care about which tab is which, not about the tag string. Other tests are also being loosened to stop depending on the "梦幻" wording, so the tag strings are probably changing too, and tying lookups to them is brittle.

I could update TAGS to whatever the new strings are, but that only moves the coupling. Going through the tab widget's child views would give me indicator views, not the specs that carry the intents. I'll add a small static spec(TabHost, int) helper on StartTest instead. It reads the ordered list of specs that the shadow tab host has collected and returns the one at index i. Robolectric's shadow apparently offers no index accessor, so I reach the "tabSpecs" field through ReflectionHelpers with an unchecked cast. That depends on the field name in the Robolectric version in use, which needs a check if the dependency is upgraded.

The index approach assumes DoubleTabHost adds the tabs in the order 首页, 工具, 精灵, 设置. The label test already asserts exactly that order, so a reordering fails loudly instead of quietly mismatching. SettingsNav.tab and the ZhutiTest loop have to switch to StartTest.spec, and the TAGS field goes away. The tests should still pin the label at each index, the intent's component class for each tab, and that tab 0 is current.